The role dictionary list breaks when the requested page number is zero or negative, even though such values are meant to fall back to the first page. Separately, the role modify/delete ownership check can crash when the current organization type is missing, instead of returning the usual "only current organization's roles" message.

In the role list paging, `pageNumber` is first capped at `totoalPages` and `endIndex` is computed right away. Only after that is `pageNumber` raised to at least 1. With a non-empty list and a page number of 0 or less, `endIndex` ends up at or below zero while the start index becomes 0. `subList` then returns an empty page for 0 and throws for negative values, instead of returning the first page. Computing `endIndex` after the lower clamp fixes this, because the end then always matches the page actually served. The empty list still works: the page is clamped to 1 and `endIndex` is 0, so `subList(0, 0)` gives an empty page. I'll keep the existing clamping rather than rewrite the paging.

In the ownership check for modify and delete, `orgType.equals("9001")` throws a NullPointerException when `orgType` is null. Putting the constant first makes a null type count as "not 9001", so the failure message is returned. Tests should cover pages 0 and -1 with a non-empty list returning the first page, an empty list, and a null `orgType` on a role owned by another company.